The preference listeners in the launcher settings take parameters named arg0 and arg1. In DebugLogChangeListener these names hide what the values are. Give them names that say what they hold: the preference, and the new value. The listener bodies are easier to read and review that way, and the behaviour does not change.

Right now DebugLogChangeListener.onPreferenceChange takes (Preference arg0, Object arg1). It passes both to LauncherSetting.notePreferenceChange and then casts arg1 to Boolean to decide whether to enable DebugLog. The comment above the cast also refers to arg1. From a bare arg1 a reader cannot tell that it is the proposed new value of the switch, and the cast only makes sense once you know that. So I rename the parameters to preference and newValue, which matches what OnPreferenceChangeListener passes in. I also update the comment so it names newValue.

This is purely a rename. The cast stays as it is, and a non-Boolean or null value still throws, so I am not adding any null or type handling here. The enable-only-when-off guard stays too. The other change and click listeners get the same rename so the naming is consistent everywhere. Nothing new needs testing. The existing behaviour around the DebugLog.isEnabled guard should simply still pass.